The color scheme loader imports runtime helpers such as Intrinsics, CollectionsKt, SetsKt, CloseableKt, TextStreamsKt and Charsets from packages with unclear short names (io, wn, fo, ro). They should come from the standard Kotlin runtime packages, so the class builds against the real library and reads clearly.

The loader reads the built-in color schemes from app assets once and keeps them for the life of the object. It pulls its Kotlin helpers from packages with unclear names: io for DefaultConstructorMarker and Intrinsics, wn for CollectionsKt and SetsKt, fo for CloseableKt and TextStreamsKt, and ro for Charsets. Those names do not say which library they belong to, and the same helpers are being moved to the kotlin.* packages across the codebase, for example in the PIN policies and StoredBytesReader. I am pointing each import at its standard home: kotlin.jvm.internal, kotlin.collections, kotlin.io and kotlin.text. Java, Android, Gson and app.terminal imports stay as they are.

Other files also rename member calls, such as Intrinsics.f to checkNotNullParameter and Charsets.b to UTF_8. So the calls in this class's body probably need the same treatment, and I still need to check them. Asset reading should keep the same charset. A test should check that the schemes still load and parse from assets exactly as before.